The cutscene tests turn a player's view by calling setRotation on the CraftPlayer object directly, so no real player ever does anything. The recording and camera-rotation paths therefore never get exercised the way a live client would drive them. The tests should change a player's view through the same command channel a test player uses for everything else, so they cover the actual behaviour.

The cutscene test records a body animation and a camera rotation. Between the start of a recording and selecting slot 1, it turns the player with player.setRotation (90/30 for the animation, -90/0 for the camera). After a restart it also resets the view to 0/0 before /testcamerarotation. These calls skip whatever path a real client's look packet takes, so a listener or the recorder's sampling could behave differently in the test than in play. The test harness already routes player actions as "Name command" strings through TestServer.run, the same way it does tp and slot, so a "look yaw pitch" action belongs there too.

I'll replace each setRotation with TestServer.run("CutsceneC look 90 30"), "CutsceneD look -90 0" and "CutsceneD look 0 0". The tick counts and assertions stay the same. Other tests that set rotation or scoreboard tags directly (warp, op debug, shard) get the same treatment. The test should still show that the recording picks up the turned view and that playback moves the camera from 0/0. If the look action is applied asynchronously, the tick counts may need another check.